On portrait screens of 4.1 inches or more, the hidden-apps grid shows 4 rows of 4. That does not match the 12 apps per page that the hidden-apps view uses to count pages, so pages can fill wrongly or lose icons. The grid on larger screens should hold 12 apps per page in both orientations.

Right now SimpleHideCellLayout works out the screen diagonal in inches. Below 4.1 it uses 4x2 in landscape and 3x3 in portrait. At 4.1 and above it uses 4 columns, with 3 rows in landscape and 4 in portrait. A larger portrait screen therefore gets 16 cells. SimpleHideAppsView probably slices its app list into pages of 12, so each of those pages probably leaves four cells empty, or the page count and the cells disagree. The plain fix is to make the larger-screen branch always use 4x3. I could instead teach the view to ask each page for its capacity, but that is a bigger change. The view's page counting probably assumes one fixed size per page, so I'm fixing the layout to match it. I'll also update the comment so the reason for 12 stays tied to the view.

Small screens stay as they are. 4x2 gives 8 cells and 3x3 gives 9, both fewer than 12. I still need to check how the view copes with those, but that is outside this fix. The isBigTablet path after this branch stays, and I should check whether it changes rows again. A test should confirm that a large screen in portrait gets 4x3, and that 12 apps fill exactly one page with none dropped.